The call stanza class in the smack packet package is named `x`. Its accessors have meaningless names such as `j4`, `p4`, `S3`, `V3` and `T3`, and its nested enums are `a_2` and `b_2`. Code that sends, receives or tests calls is therefore hard to read and easy to get wrong. The class and its members need descriptive names, while the wire behaviour stays exactly as it is.

Today `sendCallMessage` casts `message.toPacket()` to `x`, calls `j4(silent)` and `p4(video)`, and then puts "audioonly" when `audioOnly` is true. `sendDeliverReceipt` takes an `x` and forwards it as a `z`. Neither name says what the method does, and the other call code also uses `x` and its cryptic names: `MessageBusiness`'s instanceof dispatch, `CallMessage.toPacket`, `CallSignalMessage`'s result field, and the `CallsTest` helpers. I'll rename the class to `CallRtcPacket` and give it setters that match their meaning, `setSilent` and `setVideo`. Its enums become `Status` and `CallResult`, and the other accessors get matching names. A rename is better than wrapping `x` in a helper, because the test and the business code use the type directly, and a wrapper would leave two names for one thing.

Every import and cast of `org.jivesoftware.smack.w.x` has to move together, or the build breaks. That includes the fully qualified uses in `MessageBusiness`. The `put("audioonly", "1")` call and the overload's delegation to `z` stay unchanged. The call tests should still check the ringing status, the caller number and the session on the stanzas the friend receives, so they pin down that nothing changes on the wire.